Doc comments in the payment and card code, including the options dialog, are written in Chinese, so contributors who don't read it can't follow them. The comments should be in concise English, and notes that only repeat the method name should go.

OptionsDialog has two Chinese comments. The class comment says it is a bottom sheet with a "WeChat" option and a cancel button, that the caller sets the option's action, and that cancel closes the dialog. The comment on bindCancelButton only says the cancel button closes the dialog. I'll rewrite the class comment as one English line. It needs to keep the caller-sets-the-action detail, since that is the one non-obvious contract here. The method comment just restates what bindCancelButton and its listener already say, so I'll delete it rather than translate it.

I'm only touching comments. No behaviour, ids such as options_wechat or options_cancel, or signatures change, so nothing new needs testing beyond checking that it still compiles. The related model, query and WXPayEntryActivity comments need the same treatment. I'll keep the retcode and status codes, since callers rely on those meanings, and drop labels that only repeat field names.